When PinCodeAddFragment receives response data that is not valid JSON, parsing it throws an unhandled exception and the screen can crash. Malformed input should be treated like the existing decoding failure: log it and carry on without crashing the app.

In PinCodeAddFragment, a try block around the response handling already catches UnsupportedEncodingException and prints the stack trace. Inside that block the data is probably parsed with Gson, which the file imports. Gson throws JsonSyntaxException, an unchecked exception, when the input is not valid JSON. Nothing catches it, so it goes up through the callback and probably crashes the app. I'd like it to follow the same path as the encoding failure.

The smallest fix is a multi-catch that adds JsonSyntaxException to the existing clause, plus its import. I could catch all of RuntimeException or JsonParseException, but that would hide unrelated bugs, so I'll name only the syntax failure Gson reports. The user still gets no feedback in this case, which is worth a later look. A test should feed in malformed JSON and check that the fragment does not crash. It should also check that valid input still goes down the normal path.